When the system recreates the notification center type list fragment, for example after a configuration change or process death, it goes through the no-argument path and has no loading host. Pull-to-refresh or load-more then crashes. The fragment should survive recreation: it should find its host again where possible. If it cannot, refresh and load-more should end quietly instead of crashing.

Today only the one-argument constructor sets `listener`. The field comment says newInstance rejects null because `onRefresh` and `onLoad` call the listener without checking. That guard covers only fragments I create myself. When Android restores a fragment, it uses the default constructor, so `listener` is null. The first pull-to-refresh or load-more then throws a NullPointerException at `listener.onRefresh` or `listener.onLoading`. The arguments bundle survives recreation, so `tab` is fine. Only the host reference is lost.

I don't want to serialize the listener or change how callers build the fragment. Instead, in `onCreate` I fill a null `listener` from the parent fragment if it implements `INotificationTypeListFragment`, and otherwise from the activity. The parent fragment comes first because the list is probably nested in a tabbed parent. If neither implements the interface, `onRefresh` and `onLoad` call `hideLoading()` and return, so the spinner does not hang. I still need to check that `hideLoading` really stops the refresh/load UI in this setup. I'll update the field comment to describe this. A test should recreate the fragment under a parent that implements the interface and check that refresh reaches it. It should also check that refresh with no host does not crash and clears the loading state.